BillGenericService and the plugins around it pick up static-analysis warnings that nobody needs. Several methods assign a result to a local variable only to return it on the next line. A few calls also cast a value that is already typed, or wrap a value in Long.valueOf. These add noise to reviews and hide real warnings. The code should read cleanly, and every method must keep returning exactly what it returns today.

In BillGenericService the pur_modulelist branch of the unaudit-and-delete path puts the map from PurModuleListHelper.unAuditAndDeletePurModuleList into moduleListResult and then returns it. pushAcceptBillByPurSaloutstock and autoPushToErp do the same with their helper results. In the write-back loop, the flag lookup casts the result of appCache.get to String even though the call already takes String.class, and it has an extra pair of parentheses around bill.getString("billno"). I plan to return the call results directly and drop the cast and the parentheses. None of this changes control flow. The early return for module lists still skips the logging and the result.put calls that come after it, and the switch on type still reads the same writeoffFlag.

The sibling plugins follow the same pattern. Filter-then-return locals in getDynamicObjects go away. Redundant casts on SerializationUtils.fromJsonString(message, Map.class) are dropped, on the assumption that the method is generic, so please confirm it compiles without the cast. The raw (Map) cast on resultMap.get("result") becomes a typed cast. Long.valueOf around getLong("id") is dropped; autoboxing gives an equivalent Long for ids.add. The ScMultiCosmicStdParamArgs import can go once the local that used it is gone, but only if that method's declared return type still accepts the helper's result. No behaviour changes, so the existing tests for these paths should pass as they are. A compile check plus one run of unaudit for pur_modulelist and one autoPushToErp call would confirm the returned maps are unchanged.